In the viewer-side live connection flow, some failed requests crash the app: confirming the grade for a connection, fetching connection information, and asking for a connection. When the failure response has no JSON body, reading the error code and message throws a NullPointerException. These failures should be handled like any other error, with the usual error handling and logging, and the app should keep running. This matters most on flaky networks.

In each of the three failure branches, the code reads `error_code` with `jsonObject.getNum` and `error_msg` with `jsonObject.getString`, then passes both to `handleErrorCode`. The success branches already test something before they touch the payload. But the else branches assume `jsonObject` is always there. If the request fails before a body is parsed, `jsonObject` is probably null, and the first call on it throws. That crash comes from inside the callback, so the real failure never reaches `handleErrorCode`, and in the grade and ask paths it also never reaches the log lines.

I want the smallest fix that keeps the current structure. In each branch, I guard both reads with a null check. I fall back to 0 for the code and null for the message, and still call `handleErrorCode`. The other choice is to return early when `jsonObject` is null, but that would skip `handleErrorCode` and the logging, and the user would get no feedback. I still need to look at how `handleErrorCode` treats a code of 0 and a null message. It should not crash, and ideally it shows a generic failure. The ask-connection path hides the connection bar before reading the JSON, so that UI reset already happens whatever the body holds. A test should drive each of the three failure callbacks with a null `jsonObject` and check that there is no exception and that `handleErrorCode(0, null)` is called. It should also check that a real body still passes its own code and message through.